Several fetch methods in NetManage parse the server reply with Gson into a generic Response wrapper, but the parsed object is given the name response2. That name sits next to a raw string called response, so the code reads like two copies of the same thing. In the teacher branch of getAlbumList, the JSON object is also named as if it belonged to the school branch. These names mislead anyone reading or editing the class. Please rename the locals so they describe what they hold. Behavior must not change.

Right now methods such as getCity, the course-category filter fetch, the my-course detail fetch, getSignInList, getCourseDetail and getCourseTemplate all follow one pattern. They send a request through HttpManager and keep the raw body in a String named response. They build a Gson instance and deserialize into com.mellenix.bxbf.manager.entity.Response of some payload type, using a TypeToken. Then they return the data field. The deserialized wrapper is stored in a local named response2. In getAlbumList the teacher branch calls API.TEACHER_ALBUM and then builds a JSONObject named schoolJsonObject, which it reads "data" from.

The problem is only about names. response2 says nothing about what it holds. It invites confusion with response, which is the raw JSON text, and a reader could think the second is just a retry or copy of the first. schoolJsonObject in the teacher path is worse, because it points the reader at the wrong entity. Anyone debugging album loading for teachers could reasonably wonder whether school data is leaking into that path.

I am giving the parsed wrapper a single name, entities, in every one of these methods. One shared name keeps the copy-pasted methods uniform, which matters because people tend to clone them when adding new endpoints. I considered a more specific name per method, such as cities or courseDetail. That would hide the fact that the object is still the Response envelope and not the payload itself, since the code then reads .data from it. I also considered pulling the repeated Gson/TypeToken dance into a generic helper. That is a larger structural change than this cleanup needs, and TypeToken with generics has its own subtleties, so I am leaving it alone. In the teacher branch the JSONObject becomes teacherJsonObject to match the endpoint it parses.

Each rename is scoped to a single method body or branch. I have to make sure every use inside that scope changes together, meaning both the declaration and the .data access, or the getJSONArray call in the teacher branch of getAlbumList, so nothing refers to a name that no longer exists. I also need to check that entities doesn't shadow or collide with a field or another local in any of these methods. Nothing here looks like it declares one, but the compiler will confirm. The school branch of getAlbumList presumably keeps its own schoolJsonObject. That is fine, since it lives in a different branch, though I should glance at it to confirm the two branches don't share a variable declared above them.

No other file needs to change. These are method-local variables, so no callers, signatures or serialized field names are affected. The raw string local stays response, the Response type is still referenced by its fully qualified name, and the return values are the same data fields as before.

For testing, nothing new in behavior needs pinning. It is enough that the project compiles and that the existing paths still work. getCity, getCourseDetail and similar methods should still return the same data for the same server reply. The teacher album path of getAlbumList should still produce its string array from the "data" array. A quick run of those screens, or any existing tests that mock HttpManager responses, should give identical results.